The scene module's router can run a scene (the "executeScene" route), but other modules have no way to open the scene editor. A caller that wants to create a new tap-to-run scene for a given area, or edit an existing scene, has nowhere to go. The router should answer two more targets. "createScene" should open the editor for a new tap-to-run scene in the area passed as "areaId". "editScene" should open the editor on the scene passed as "sceneBean", for the area "areaId". In both cases, saving should write the scene to the cloud the way the scene list does.

Today the route handler in SceneApp knows a single target, SceneRouter's execute target. For that target it reads "sceneBean", runs the scene in the cloud, and starts MatrixSceneExecuteActivity with the serialized bean. Any other target drops through and nothing happens. So a router request to create or edit a scene returns without doing anything. The editor activities, ManualAddActivity and ManualEditActivity, already exist. They just have no route to them.

For "createScene" I build the intent with ManualAddActivity.getAddManualSceneIntent. I pass the default backgrounds from SceneListPresenter, set the smart type to 1 for tap-to-run, and read the area from bundle.getLong("areaId", -1L) into "EXTRA_MANUAL_SCENE_AREA_ID". I would rather build the editor intent directly than go through SceneAddChooseActivity. That chooser would make the user pick between manual and automation, and the route already says the scene is tap-to-run. The new scene itself comes from the create model, which sets a fresh SmartSceneBean as SceneDataModelManager's current scene. The route therefore doesn't need to seed anything.

Editing is different. The edit screen works on whatever SceneDataModelManager holds as the current edit scene. The route therefore has to wrap the passed SceneBean in a SmartSceneBean and call setCurEditSmartSceneBean before it starts ManualEditActivity. It should also pass the scene's background as "imageUri", type 1, and the area id. If "sceneBean" is missing, the route returns quietly rather than opening an editor with no scene. Both new branches call start with the caller's requestCode, as the execute branch does. I should still check that SceneRouter declares the two target constants.

A test should go through UrlRouter with an "areaId" of 7 and check these points:
- "createScene" starts ManualAddActivity.
- After a task is added through SceneDataModelManager and the editor refreshes, naming the scene and saving finishes the editor.
- The cloud list then holds a scene with that name, area "7" and the action's entity.
- Routing "editScene" with that saved bean opens ManualEditActivity with the name filled in.
- Renaming and saving updates the name in the list instead of adding a second scene.